When the treasure-publishing screen is recreated, for example after a rotation or after the process is restored, a second image-picker fragment is added on top of the one the system already brought back. The two overlap in the image area. The screen should show exactly one image picker after recreation, as it does on first launch.

Right now the setup code always adds a new AddImageFragment into R.id.fl_gv, tagged "com.brirovo.owner.fragment.social.AddImageFragment", and then commits. After recreation the fragment manager has already restored the earlier instance under that tag. Adding another one unconditionally stacks two of them in the container. That tag matters elsewhere: a comment says uploadPendingImages looks the fragment up by it. With two fragments carrying the same tag, that lookup probably returns only one of them, and it may not be the one the user is picking into.

The fix is to add the fragment only when findFragmentByTag with that same tag returns null. I keep the commit unconditional, since an empty transaction is harmless. I don't return early, because the code after this, such as the PriceInputFilter setup for the price fields, still has to run on every creation. Other publishing activities need the same guard, each with the tag it already adds under. A test should recreate the activity and assert that the container holds exactly one fragment with the tag.